The shared layout helper used across the app has an unreadable class name, n_2, and single-letter methods: a, n and B. Adapters, dialogs and fragments call n_2.a(dp, width) to size views and popups, and nobody can tell what it returns without opening it. Review and maintenance suffer, and doc comments that cite n_2.B explain nothing. I want the helper and its methods to have names that say what they do, with every caller and comment in the project updated to match. Layout and behaviour must not change.

In this adapter, parentViewWidth depends on rewardStyle. Style 1 starts from n_2.a(40f, screenWidth), style 2 uses 88f, style 0 uses 78f and any other style uses 76f. The code then subtracts the 12dp gaps between items, (data.size - 1) * 12f converted with dp2px, and divides by data.size. Read with the comment, n_2.a probably takes a dp margin, converts it to pixels and subtracts it from the given pixel width. The name gives none of that away, so I rename the class to ShortHelpers and a to minusDp. The other members get the same treatment: n, which adds a parameter and sends a request, becomes addAndRequest, and B, which checks a path, becomes fileExists.

I could wrap the old class in a new, well-named facade, or add type aliases. That would leave two names for one thing, and the meaningless one would keep spreading. A plain rename of the class and its members is smaller and leaves no stale entry point. Argument order stays the same, dp first and then width, so each call site changes only its identifier and import.

The rename touches many files. In this one I update the import and the four branches of the when expression. Elsewhere I update imports and fully qualified calls in FMatchDialog, UserDetailsFragment, GroupDetailAdapter, FaceByteVerificationPageFragment, LivePkingView and DialogManager. The KDoc in FaceByteVerificationPageFragment mentions n_2.B, so that comment changes as well. LivePkingView passes 8f + 4f against a computed half-width rather than the screen width, which is a useful reminder that the helper is plain arithmetic on any width. The build then has to compile with no remaining reference to n_2. A small test should fix minusDp's result, screen width minus the dp value in pixels, so that the rename demonstrably leaves every computed width unchanged.